The static accessors on VideoConverterActivity and its helper classes have vague names such as computeResult, computeResultIfActive, asLayout and checkActivity. They say nothing about what they return. Rename them to describe the value they give back (progress percent, audio layout, play button and so on), so callers can be read without chasing each helper.

In this class, computeResultIfActive checks VideoConverterService.getState(). When it is positive, it casts the argument to VideoConverterActivity and returns VideoConverterActivity.computeResult. That accessor returns activity.stateObserver.percent, so the value is the conversion's progress percent. When the state is zero or below, it returns 0. The name and its comment hide all of this. Elsewhere in the project the same pass renames computeResult to progressPercentOf, along with its siblings: formatsOf, audioLayoutOf, playButtonOf, isAudioShown and selectedFormatIndex. So this wrapper needs to follow, and I'll give it the same name as the accessor it wraps.

I am changing only names and comments, so the behaviour stays exactly as it is. The cast still happens only on the positive branch, which means a non-activity object still throws ClassCastException there. Every caller of computeResultIfActive probably has to be updated, and I still need to search the project for them. A test should check that the wrapper returns stateObserver.percent when the state is positive and 0 otherwise.